The customer list screen starts its related screens (offers list, new offer, new order, orders list, transactions list) by writing each activity's fully qualified class name as a string. The compiler cannot check these strings. If any of those activities is renamed or moved to another package, the code still builds, but tapping the action fails at runtime. The same string-based launching appears in several other customer, supplier, storage-area and purchase-order screens. These launches should refer to the target activities so that the compiler checks them and IDE refactorings keep them up to date.

In CustomerListFragment, each navigation helper builds its Intent with `Intent().setClassName(requireActivity(), "...")` and passes a hard-coded package path: OfferListActivity, NewOfferFragmentActivity, NewOrderFragmentActivity, OrderListActivity and TransactionListActivity. It then adds a "customerId" extra and starts the activity. Nothing ties those strings to real classes. A typo, or a class moved during a package restructure, is only caught when the user taps the menu entry. Find-usages and rename refactoring also miss these call sites entirely.

I'll import the five activity classes and use the explicit-component constructor, `Intent(activity, X::class.java)`. That gives the compiler a real symbol to resolve. An alternative would be to keep the strings but gather them into constants. That still leaves them unchecked, so it does not solve the actual problem. Another option is a shared navigation helper, but that goes beyond what these small functions need. The "customerId" extra and the `startActivity` calls stay exactly as they are, so the receiving screens see the same data.

One point deserves attention. The old code used `requireActivity()`, which throws immediately if the fragment is detached. The new code passes the nullable `activity`. These helpers run from user actions on a visible list, so the fragment should be attached. If it somehow weren't, the Intent constructor would probably fail once it needs the context, instead of at the `requireActivity()` call. I'm matching the style used in the sibling screens. The Java StorageAreaEditFragment keeps `requireContext()`, so either form is acceptable. This only builds if the target activities are visible from this module, and the new imports make that a compile-time requirement. The same switch is needed in CustomerEditFragment, SupplierListFragment, SupplierEditFragment, StorageAreaListFragment, StorageAreaEditFragment and PurchaseOrderProductsFragment, each of which launches screens by name string. Other places likely do the same and still need a look.

For testing, a Robolectric-style fragment test could trigger each action and then check the next started activity. It should confirm that the component class equals the expected activity and that "customerId" carries the customer's rowId. The build itself now catches any missing or moved target class.